The history screen still builds on the project's own `base.BaseActivity`, uses a click listener from the `base` package, and starts its loading shimmer through an unclear single-letter call. Move it onto the standard AndroidX and library APIs, as the other screens are moving, so it reads clearly and compiles against the real libraries.

HistoryActivity currently extends `base.BaseActivity` and imports `base.ItemClickListener`. On create it sets the title to "History", starts the shimmer with `shimmerLayout3.b()`, and lays the list out vertically with a LinearLayoutManager. The method name `b()` says nothing about what it does. Other screens, such as SplashActivity, SupportActivity and HomeActivity, are being moved to `AppCompatActivity` and to the named Play Core, Volley and Tasks types. So this screen should switch to `androidx.appcompat.app.AppCompatActivity`, and the shimmer call should become Facebook's `startShimmer()`.

The click listener goes to a new `app.listener.ItemClickListener`. Its kind 4 calls `finish()` on the HistoryActivity target, so the back button wiring stays the same apart from the import. I still need to check that nothing here depends on BaseActivity-only members. A check on a device should confirm that the shimmer animates while history loads and that the back button closes the screen.